While the reconnect loop for the Policy Server is retrying, the ConfigWrapper stays locked. A thread that tries to shut it down, or that needs the wrapper for anything else that is synchronized, can block for as long as the server is unreachable. Shutdown should take effect promptly and stop reconnecting. A failure while clearing the stale cached proxies should not stop the reconnect from running.

Right now reconnect() is synchronized as a whole, so the monitor on this is held across the unbounded retry loop, including its sleeps. Anything else that synchronizes on the wrapper waits until a connect succeeds. That probably includes whatever sets shutdown. The shutdown field is also a plain boolean, so a loop thread may never see another thread's write. Also, if clearProxyMap() throws a RuntimeException, it escapes before the loop ever starts and no reconnect happens.

I'll make shutdown volatile and drop synchronized from the method. The lock then covers only one attempt: doConnect(), assigning configProxy and doNotifyAll(). Inside the lock I re-check shutdown, so a shutdown that lands between the loop test and acquiring the lock returns without connecting. Listeners still get notified only after configProxy points at the new connection. The sleep runs outside the lock, so the monitor is free between attempts. I'll wrap clearProxyMap() and log a warning if it fails, then carry on. A test should check two things. Setting shutdown while the server is down must end the loop without blocking on the monitor. A throwing clearProxyMap must still lead to a reconnect.